The home stub that fetches the script service casts the object reference read from the reply to _ServerScriptService before handing it to PortableRemoteObject.narrow. That cast can fail before narrowing runs, so the lookup breaks. Narrowing should receive the raw reference so it can do its job.

Right now the create-style method in __ServerScriptServiceHome_Stub reads the reply with in.read_Object() and immediately casts the result to _ServerScriptService. Only then does it pass it into PortableRemoteObject.narrow along with the lazily loaded serverScriptServiceClass. read_Object yields a general CORBA reference, which probably is not yet a stub implementing the service interface. If it is not, the inner cast throws ClassCastException before narrow ever sees it. That makes the narrow call pointless, because its whole purpose is to turn a generic reference into the right stub type.

The fix is to drop the inner cast and pass the raw reference straight to narrow. The outer cast on narrow's result stays. The same pattern with an inner cast to EJBHome or the service type appears in many other stubs' _get_EJBHome and home methods, so those get the same treatment. The class-caching ternary is unchanged. A test should return a plain CORBA reference, not an already-typed stub, and check that the method yields a usable _ServerScriptService instead of a ClassCastException.